In the back-button handling of ClickHandler, the local variable used to hide the soft keyboard is named `focusedView`, but it holds the clicked back button, not the focused view. The misleading name should be corrected so readers don't misread which view's window token is used. Behaviour must stay exactly the same.

When the title bar's back button is clicked and `finishOnBack` is set on an Activity context, the handler wraps `view` in a WeakReference and reads it back at once into `focusedView`. If that is non-null and the input method reports itself active, it calls `hideSoftInputFromWindow` with that view's window token. The value is always the clicked back button, never whatever holds focus, so the name suggests a lookup that never happens. I'm renaming it to `clickedView` in both places it's used: the null check and the token lookup. I'm not changing logic. The immediate WeakReference round-trip and the repeated `getSystemService` call look odd, but reworking them isn't this task.

The window token is the same either way, since the back button and any focused field probably share the Activity window. Other files get similar naming and readability cleanups, but this one stays a local rename. No new test is needed. Existing back-button behaviour, with the keyboard hidden and the Activity finished, should stay unchanged.